The Robolectric Session tests run under the default locale, but the app's users run phones set to Chinese. Screens and resources may then not match what users actually see. The suite should exercise the Chinese (zh-CN) configuration so its checks reflect real behaviour.

The Session test class in Main runs under RobolectricTestRunner with native graphics, but without any locale qualifiers. Robolectric then falls back to its default configuration, so resource lookups and layout choices probably resolve against the default values instead of the zh-CN resources that users on Chinese phones get. A sibling flow test checks the Chinese status text "匹配成功" and asserts that several fail-status views are not shown. Checks like that only mean something if the device configuration matches users' phones.

I plan to set the qualifier on the Session class itself. The alternative, changing the locale inside individual tests, would leave some screens under the default and invite drift. A class-level zh-rCN qualifier applies to every nested run. Other test classes may need the same qualifier, so I still need to check them. Tests should confirm that localized strings resolve to Chinese and that the hidden-view assertions still hold.